When `createCWEvent` gets a dimension whose value is null, the error log for unsupported types throws a NullPointerException and the whole event creation fails. A null dimension value should be logged and dropped like any other unsupported type, so the metric still gets emitted.

`createCWEvent(name, val, dimensions)` copies Long and String dimension values onto the `MetricEvent` and logs everything else. The `Log.e` call formats the message with `dimensionPayload.getValue().getClass().getSimpleName()`. For a null value, the instanceof checks on Long and String both fail, so control reaches that branch. There `getClass()` on null throws, the exception escapes, and the caller loses the metric entirely. The method's own Javadoc already admits this.

I'm keeping the fix small. In the format argument I use the simple class name when the value is non-null and null otherwise, and `String.format` prints that as "null". I'd rather not add a separate null branch or skip the log, because a dropped dimension should still show up in the error log like other unsupported types. I'll also update the Javadoc to say null is logged and dropped. A test should pass a payload with a null value and check two things: no exception is thrown, and the returned event still has the other dimensions.